The room-background loading code in JoinRoomAnimHelper calls Glide through single-letter methods such as c, h, a and e. It also overrides callbacks named a and c on its SimpleTarget. The code can't be read, and it is unclear which Glide calls are meant. That makes the join-room animation's background loading hard to maintain or debug. It should be written against Glide's normal public API, with the same behavior as now. The load should apply no animation. A successful load should apply the drawable, and a failed load, including an empty URL, should call applyPic with a null picture.

The helper loads the room background picture into a SimpleTarget sized to viewWidth by viewHeight. The URL comes from RoomStateManager, or is empty when there is no background. Right now the chain is spelled Glide.c(...).h().a(roomBg).a(new RequestOptions().e()).a(target). The target overrides a(Object, Transition), an overload a(Drawable, Transition<? super Drawable>), and c(Drawable). Reading the call sites and the comments, these map onto with, asDrawable, load, apply, dontAnimate and into. The callbacks are onResourceReady and onLoadFailed. The same renaming is happening in other files, for example in DynamicEmotionImageView's SimpleTarget and FollowerAdapter's RequestOptions. So I'm using the standard names here too, not wrapping the odd ones.

The renaming has to stay consistent inside the anonymous class. The untyped onResourceReady(Object, Transition) casts to Drawable and calls the typed onResourceReady(Drawable, Transition). If only one of the two were renamed, the bridge would call the wrong method or fail to compile. onLoadFailed must call super.onLoadFailed before applyPic(container, view, null), as the c version did with super.c. I'm keeping the PatchProxy guards and their ids (41974, 41972, 41973) untouched. The empty-URL case still goes down the failure path and ends with a transparent background.

Other callers of SimpleTarget and RequestOptions probably need the same treatment, and that still needs a check. A test should confirm two things. A successful load passes a Drawable through the typed onResourceReady. A failed or empty-URL load calls applyPic with null exactly once.